Across the codebase, many identifiers contain typos and odd capitalisation. Examples include listMorGame in the discovery grid adapter, appVolumeBooter in the fragments, TIME_NORIFiCATION_BATTERY_30 and putMyCcountryCode in the settings helper, and phoneoOSVersion, cRTitle and Content in the email helper. These names make the code harder to read, harder to search and easy to copy wrongly. The names should be spelled correctly and consistently with Java conventions, and behaviour should stay exactly the same. The grid still shows the same items, and the buttons still launch or open the store as before.

In the discovery grid adapter, the list of MoreGame entries lives in a field named listMorGame. The constructor parameter has the same name, and the constructor assigns one to the other with this.listMorGame. The field is read in getView when binding the icon and name. It is read again inside both click listeners: the frame listener and the install button listener. Each listener looks up the package name with listMorGame.get(i) to build a launch intent or a market/web store URI. getCount and getItem also return values from it. Nothing is wrong at runtime. The name is simply a misspelling of "more game", and the class and the fragments' getListMoreGame already use the correct spelling.

I want a pure rename: listMorGame becomes listMoreGame everywhere in this class. The field and the constructor parameter must change together, so the this.listMoreGame = listMoreGame assignment still binds the field to the argument. If I renamed only the field, the right-hand listMoreGame in the assignment would resolve to the field itself, and the code would still compile while leaving the list unset. A rename avoids that kind of silent self-assignment bug. The behaviour of the listeners stays exactly as it is: still using the index i captured per bind, still falling back to the https store URL on ActivityNotFoundException. The existing comment explains why the listeners are reset on every bind, and that logic is untouched.

I could restructure the listeners while I'm here. One option is to read the package name from the already-captured final moreGame instead of indexing the list again. That would be a behaviour-neutral cleanup, but it goes beyond a rename and deserves its own review. I'll keep this change strictly to identifiers so it is trivially verifiable.

The same cleanup runs across other files. MyCountry.setMyCountry's parameter myCountryCODE becomes myCountryCode. appVolumeBooter becomes appVolumeBooster in both AppFragment and FeaturedFragment; in each fragment the declaration and the moreGames.add call must agree. In ClassHelper, phoneoOSVersion, cRTitle and Content become phoneOSVersion, title and content. The lowercase content no longer looks like a type name. Every use inside the mailto URI and the chooser extras has to follow. These are all local names, so they are contained within their methods.

ClassMySetting is different because its names are public API. TIME_NORIFiCATION_BATTERY_30 becomes TIME_NOTIFICATION_BATTERY. The "_30" suffix is dropped because the value is one hour, not thirty of anything. The comparison in the notification check must use the new constant. isRateApp returns an int, so it reads better as getRateApp. putMyCcountryCode becomes putMyCountryCode. Every caller of these three public members elsewhere in the project has to be updated, so I need to search for the old names and fix them before building. The stored preference keys and the SETTINGS name must not change, or saved values would be lost.

There is no new logic to test. The compile is the main check. Beyond that, a test should pin down that the adapter's getCount and getItem return the constructor list's size and elements. For the rate flag, a test should confirm that getRateApp still returns 0 when nothing is stored. For the country code, a test should confirm that putMyCountryCode followed by a read returns the same code under the unchanged key.